In the view-binding inflate methods, the variable that holds the resource ID currently being looked up is named `i`. That name says nothing about what it holds. We want it to read clearly as an ID across these bindings, including LivePromotionIconBinding, so the lookup-and-report logic is easier to follow.

In LivePromotionIconBinding.inflate, the layout is inflated and added to the parent. Then the badge_image and promotion_icon_view children are looked up in turn by resource ID. One local int, `i`, is reassigned to each ID before its lookup. If a lookup returns null, control falls through to a NullPointerException whose message is built from getResourceName(i). Because of that, it names the ID that was tried last, which is the first missing view. The logic is fine. The name `i` suggests a loop index, though, and hides that the exception message depends on the variable's last value.

I'll rename `i` to `id` everywhere it is used: each assignment, each findChildViewById call, and the throw. Splitting it into one variable per lookup would break the shared "last tried" value that the message depends on, so I'll keep a single reassigned variable. The same rename goes into the sibling bindings (StarRatingLayoutBinding, BottomSheetRefineLayoutBinding, EmptyListBinding, and others) to keep them consistent, including a comment that mentions `i`. Behaviour should not change. A test could check that a layout missing promotion_icon_view still throws with that ID's resource name.